Reading and writing app settings in the splash screen goes through a helper whose method names are single letters. The same name is used both to read and to write, and the value's type is only implied by the arguments. A call like reading "launch_times" or writing "sku" gives no hint of what it does. I'd like every settings access here, and in the other screens, receivers and tests that use the same store, to read clearly as a typed get or put. The stored keys, defaults and behaviour must stay exactly as they are so existing installs keep their data.

Every preference access in SplashActivity today goes through fully qualified static calls on com.a.a.a_2. The one-argument a("launch_times") reads an int. b("user_ip", "") and b("private_key", "") read strings, and b("is_first_time", true) and b("disable_connecting_without_vpn", false) read booleans. The two-argument a(key, value) writes, whether the value is a string, a boolean or an int. In ProfileActivity the one-argument b("vpn_start_time") reads a long. So the same letter means read or write depending on how many arguments it gets, and the type depends on the overload. It is unclear from the names what any call does, and a wrong overload would compile quietly.

The fix I want is a store with self-describing typed methods: getInt, getString, getBoolean and getLong for reads, and putInt, putString and putBoolean for writes. SplashActivityTest already reads the private key through Preferences.getString, so I'm standardising on that class and importing com.prefs.store.Preferences. I could add local wrapper methods inside SplashActivity instead, but ProfileActivity, BootShutdownReceiver, Application and the tests all hit the same store. One named class used everywhere is clearer than a set of per-file shims over the old calls. Application's setup has to move with it. It fills the static instance and context and lazily assigns the default SharedPreferences, and the comment there says this must happen before anything reads preferences, so the order stays the same.

Compatibility is the main risk. Every key string has to stay identical: "launch_times", "user_ip", "private_key", "public_key", "has_purchased", "sku", "disable_connecting_without_vpn" and "is_first_time". Every default has to stay identical too: "" for user_ip and the private key, false for the kill-switch setting, and true for is_first_time. If the first-run default changed, onCreate would skip the privacy dialog, and onResume, which reschedules the launch only outside the first run, would behave differently.

Types matter as much as names. SharedPreferences throws if a key is read with a different type than it was stored with. So putInt and getInt for "launch_times" have to use the same underlying type the old calls used, and likewise the long reads in ProfileActivity. I still need to check that each typed method maps onto the same SharedPreferences call as the overload it replaces. The launch counter is a read-then-write, getInt plus one. For the first launch to record 1, a missing key must read as 0.

Beyond the files I'm touching, there are probably other callers of com.a.a.a_2 in the project. I need to search for them, including fully qualified uses like the ones here and imported uses like ProfileActivity's. Otherwise the old helper and the new one could diverge. If both keep static state, initialising only one in Application would leave the other reading a null SharedPreferences. The comment in Application that names the old read method should be reworded. BootShutdownReceiverTest seeds is_first_time through the old write call and must switch too.

For tests, SplashActivityTest should pin down three things. The first open leaves launch_times at 1 and a second open leaves it at 2, asserted through getInt. The private key written on the first open is unchanged after the second. The boot test should still reach the splash and connect the stored tunnel with is_first_time set to false through putBoolean. Together these show that keys, defaults and stored types carried over unchanged.